Parameter and local names in RefreshTask are placeholders such as arg0 and paramPageState. They say nothing about what the values hold, which makes the refresh flow harder to read and review. Sibling tasks, adapters and copy listeners use the same placeholder style. The names should describe their content, and behaviour should stay exactly the same.

RefreshTask takes its request parameters as arg0 in doInBackground and receives the server reply as arg0 in onPostExecute. There it casts the reply to the String jResult and checks it for null before parsing. The constructor takes paramPageState and stores it in this.pageState. None of these names tells a reader what the value is. I'll use the names from the AsyncTask vocabulary: params for the input, result for the output, and pageState in the constructor. Since this.pageState is written explicitly, shadowing the field is harmless. I'm leaving jResult alone to keep the edit small, even though its redundant null initialisation looks odd.

The same cleanup applies to the sibling refresh and load-more tasks, the demand adapter and the copy listeners, which use arg0, paramInt, str and object. These are renames only, with no signature or type changes, so callers are unaffected. No new test is needed. Existing refresh behaviour, such as the dialog being dismissed and the null-result path ending the pull-to-refresh, should still pass unchanged.